In the profile screen's mortgage applications section, the binder still wires list updates to the old applications observer, which is being replaced. It should use the replacement observer, so updates keep reaching the controller. The expand toggle's collapse text and click behaviour must stay unchanged.

Right now the binder sets the adapter on the recycler view. It sets the expand button's "on" text to the mortgage_applications_collapse string through the Java-style setTextOn call, and a click calls controller.onToggleClicked. It then observes controller.viewModel.applications with fragment.viewLifecycleOwner and a MortgageApplicationsObserver built from the controller. The comment notes that tying observation to the view lifecycle drops the observers when the fragment's view is destroyed. That must stay true, so I keep viewLifecycleOwner and swap only the observer instance. The replacement takes the same controller argument. I still need to check whether the old observer is used anywhere else before it can go.

While I'm in this block, I'll switch the toggle text to Kotlin property syntax, textOn = …. It sets the same value and only reads more idiomatically. A test should pin three things: an emission on applications reaches the controller through the new observer, the toggle's "on" text is still the collapse string, and nothing is delivered after the view is destroyed.